The nametag preview drawing in the emote select screen uses a terse local name, `cps`, for the array of code points taken from the preview text. Anyone reading the letter-by-letter loops has to stop and work out what it stands for, and it sits alongside fuller names like `visibleLetters` and `drawX`. Please give it a clear, descriptive name in both preview methods, in keeping with a wider naming cleanup across the mod. Nothing about how the preview looks or behaves should change: same letters, same colours, wave, clipping and hidden-letter spacing.

Two preview methods in this screen split the text into an int array of code points with `text.codePoints().toArray()`. One is the simpler styled preview that uses `System.currentTimeMillis()` for time. The other is `drawNametagCombinedPreview`, which reads active modifiers. Both store the array as `cps` and walk it by index, so a surrogate pair counts as one letter. That index feeds `NametagEffectRenderer.color` and the wave or glyph transform. The array length is passed as the letter total to `color` and, in the combined preview, to `visibleLetters`. The code is correct. The only issue is that `cps` is an unexplained abbreviation next to well-named neighbours, and the comment above the loop has to say "code point" for it to make sense.

I'm renaming it to `codePoints` in both methods. I considered turning the loops into stream iteration or a shared helper, since the two loops are nearly identical. That would change structure in a task meant to be a pure rename, and the combined preview differs after the width check: it skips letters past `visibleLetters` but still advances x, and it builds a per-letter matrix. So I'm leaving the loops exactly as they are. Every use has to change together: the declaration, the loop bound, `Character.toChars(codePoints[i])`, and each `.length` passed to `color` and `visibleLetters`. A missed reference fails to compile rather than misbehaving silently, which makes this low-risk.

This is part of a broader naming pass. Elsewhere `ret` becomes `text` in the HUD line cache, `trimTitleText` becomes `trimText` because it also trims icons, frames and area ids, and a single-use `stopId` local is inlined. None of those touch this file. I should still check that nothing else in this screen uses a `codePoints` local in an overlapping scope, though these are method locals and probably fine.

There is no behaviour to pin down beyond what already exists. If any test covers the preview, it should still show that a string with a surrogate pair counts as one letter for colour indexing and the visible-letter count, and that clipping stops at the first letter that would overflow `maxWidth`. A clean compile plus a quick visual check of both previews should be enough.